In the Retrofit interface HttpApi, every endpoint's first parameter is named ver, but it is bound to the uid query value. The class comment even says that ver is sent as uid. Anyone reading a signature or the IDE's parameter hints sees "ver" and may think a version string belongs there. That makes passing the wrong value easy. The parameter should be named for what it carries, and the class comment should simply say the first parameter is the uid. No endpoint path, query key, parameter order or return type should change.

Right now every method in HttpApi takes a first parameter called ver, annotated with @Query("uid"). That covers videoAd, draw, answer, fetch, getTaskInfo, getTaskList, getOpen, getDownloadUrl, boxInfo and clickVideo. The request already sends the value under the uid key, because Retrofit takes the query key from the annotation and not from the Java name. So nothing is wrong on the wire. The problem is that the name tells callers something false. The class Javadoc states the mismatch outright instead of removing it.

The cause is probably just a copy-paste of the first signature into all the others, so the odd name spread everywhere. I could change the annotation to @Query("ver") so the name would be right. That would alter the request, and the server expects uid, so it is the wrong direction. The fix is to rename the Java parameter to uid in every method and leave each @Query key as it is. I'll also reword the class comment to say the first parameter is always the uid, since the note about ver no longer applies.

In Java a parameter name is not part of the method signature, so renaming is source- and binary-compatible. Callers pass arguments by position and need no edits. The only place the name could matter is anything that reads parameter names by reflection. That is unlikely with Retrofit, which works from annotations, but I'll check before calling it done. Parameter order, types, the other query keys (task_id, debug, is, answer_id, type) and all return types stay exactly as they are. The stray spacing in clickVideo's signature is harmless and I'll leave it, to keep the change to the rename.

Other code in the project doesn't need to change for this to compile. It is still worth looking at call sites to see whether any of them actually pass a version string where the uid belongs, since the old name invited that mistake. If one does, that's a separate bug to fix in the caller, not here. The per-method Javadocs on answer and clickVideo describe other parameters and stay accurate.

Behaviour is meant to be unchanged, so a test should pin down the request. For a representative method, say fetch or answer, it should build the call through a Retrofit instance, for example against a mock web server, and assert that the URL carries the passed value under uid. It should also check that the other query keys still appear with their values. That guards against anyone later "fixing" the name mismatch by editing the annotation instead.